The order data source sends both the "to edit" request and the "all order counts" request to the "order/edit" endpoint, which is the endpoint for actually editing an order. Loading an order for editing and showing the seller's order counts therefore hit the wrong backend action. Each request should reach its own endpoint so that these screens get the right data and do not trigger edits.

Right now `toEdit(orderId)` and `getAllOrderCounts(userId)` both reset `retrofitCore`, set the full URL to `APIConstants.MALL_API_URL`, and then call `setMethod(UrlUtils.startWithSlash("order/edit"))`. That path is the same one `editOrder` uses. The Javadoc says so outright: toEdit "uses the same order/edit path", and the counts call "posts to order/edit". Posting only an orderId, or a userId with isSeller=true, to the edit endpoint can't return the data `OrderToEditOrDeliveryOrderResultEntity` or `OrderCountResultBean` expect. This looks like a copy-paste of the method string. The fix is to point each call at its intended path: "order/toEdit" for the prefetch and "order/selectInfosCount" for the counts. The bodies and base URL stay as they are.

I'm keeping the change to the path string and the Javadoc and leaving the request-building pattern alone, because the rest of the class uses that pattern. I should check that the backend really exposes these two names and that `OrderService`'s `toEdit` and count methods don't hard-code a path that would override `setMethod`. A test should build each request and assert that the resolved method path is "/order/toEdit" or "/order/selectInfosCount". It should also assert that `editOrder` still targets "/order/edit".